Saving or sharing an edited picture may leave the picture file's stream open, and nothing in the tests would catch it. The camera-capture test and the per-editor test only check that the saved JPEG and the shared file decode to the right colours. Those checks pass whether or not the app closes what it wrote. The tests should fail when a capture, save or share leaves a picture it wrote still held open by the process. The tests themselves should also stop leaking the streams they open to read results back, so they do not cause false alarms.

Today the capture test reads the saved image with BitmapFactory.decodeStream on an input stream from the content resolver and never closes it. It reads the shared file with BitmapFactory.decodeFile. EditorsTest does the same for every editor. None of these checks look at descriptors, so a save or share job that forgets to close its output stream goes unnoticed. The file still has the right pixels once the bytes are flushed, and the leak only shows up later on a device. If I add a descriptor check, the test's own unclosed read stream on the saved picture would make it fail for the wrong reason.

The plan is to count open descriptors under /proc/self/fd whose targets look like the app's picture names. Saves are named Mimedor_…jpg and shares are yyyyMMdd_HHmmss.jpg. A shared openPictures helper in Pictures does this count, and the tests assert it is zero at three points: after the app hands the camera its output URI, after the save click, and after the share click. In EditorsTest the message names the editor and the job, so a failure points at the right place. Asserting right after each click keeps one leak from blurring into the next check. A descriptor listed by the directory may already be closed by the time it is read, so that IOException is ignored. Counting only matching names avoids noise from unrelated files the runtime holds.

The tests have to clean up after themselves too. The saved-image read moves into try-with-resources. The shared-file read goes through a small Pictures.read that opens a FileInputStream and closes it, replacing decodeFile. I do not know whether decodeFile closes its descriptor under Robolectric, so an explicit close is the better choice. The colour checks stay the same. Other tests that read saved pictures probably need the same treatment, and the app's save and share code still needs a look to confirm the streams are really closed.